When an analytic is re-parented in the tree, it can be attached to a cached parent node that belongs to a different page. It can also stay under a parent node that has no analytic of its own. Nodes should only be attached to a parent from their own page, so each page's tree stays correct.

At present the re-parenting check fires in two cases. One is when the parent exists, has an analytic, and that analytic's id differs from `analytic.getParentId()`. The other is when there is no parent but a parent id is set. A parent node whose `getAnalytic()` is null slips through both, so the node never gets re-linked. When the check does fire, the code takes whatever `mapCache.get(analytic.getParentId())` returns. The cache is keyed only by id, so that node may sit under a different key page.

I am widening the second case to also cover a parent with a null analytic. If the parent id is null, I set `parent` to null and return instead of looking up the cache. I accept a cached node only if its key page matches ours. I compare with `String.valueOf` on both `getKeyPage()` values, so nulls are handled. When there is no match, the existing path that creates a new parent is used. A test should check that a cached parent from another page is never reused, and that an analytic with a null parent id ends up with no parent.